OidcHelper no longer exposes its OIDC auth request code as a readable property, but the match-detail screens still read it that way. The ball-by-ball fragment and its sibling screens must keep routing the login result as before.

In MatchDetailBallByBallFragment.onActivityResult, the 10012/11 pair is ignored. A result whose requestCode equals OidcHelper.authRequestCode goes on to fetch user details when data carries a URI, and the codes plus the login state are logged under "OIDC". OidcHelper probably now offers the code only through a getAuthRequestCode() method, so the property reads here no longer match its API. I call getAuthRequestCode() in both the branch condition and the log message and leave everything else alone. I do not copy the value into a local constant, because that would let it drift from whatever OidcHelper actually uses when it starts the login.

The same change is needed wherever the code is read. That includes the scorecard, highlight, header, dashboard and player-stats fragments and PlayerStatisticsActivity. I still need to search for any other reads of authRequestCode. A test should check two things. A result carrying OidcHelper's code and a data URI should still reach getUserDetails. A 10012/11 result should still fall into the ignored branch.